Our binding classes wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant, because the call already carries the type argument. It clutters the code and draws redundant-cast warnings. Clean this up across the bindings without changing any behaviour.

The four-argument static inflate in ProfileNotificationsBinding calls DataBindingUtil.<ProfileNotificationsBinding>inflate and then casts the result back to ProfileNotificationsBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It also adds no runtime check that matters. Dropping it leaves the call and every argument unchanged, including the layout id lynx.remix.R.layout.profile_notifications, root, attachToRoot and bindingComponent.

The same pattern appears in many sibling bindings, such as MediaTrayBinding, TalktoCoverBinding and TimerBarLayoutBinding, so I apply the same edit to each. Some of them, like ProfileActionItemBinding and ProfileAddToGroupBinding, also have extra parentheses. There I only remove the cast and keep the parentheses, because those are harmless and this stays a minimal edit. There is no behavioural edge case here. A compile of the affected classes, with the redundant-cast warnings gone, is enough; no new test is needed.